The goods-detail state stores the selected SKU id in a field called promotionText. Order activity info, the collect/favorite requests and the purchase paths all read the SKU id through that name. This misleads anyone maintaining the order and collect flows. The SKU id should be reachable under a name that says what it holds, with no change in behaviour.

GoodDetailState uses a few of its setters for unrelated values. A comment in GoodsDetailActivity says promotionText holds the SKU id and promotionUrl holds the quantity. In OrderActInfo, each save method (the "14" group method, the two "13" presale methods and the "0" immediate-buy method) fills common_code from getPromotionText(). The problem is only naming. A reader of saveOrderPresaleActInfo cannot tell that common_code is the SKU id without tracing it back to the activity's setPromotionText(skuid) calls. I will rename the field and its accessors to skuId so the meaning is in the name. Adding a second field alongside the old one would leave two sources of truth.

Every caller has to move together. That covers the activity's setters and comments, the participation adapter, both bottom bars' collect checks and JSON building, the reset to "" in GoodDetailState, and these four methods in OrderActInfo. Other callers probably exist in files I have not touched yet, and the compiler will flag them. I am leaving promotionUrl alone. A test should confirm that common_code still equals the skuid set on the state, and that buy_num and act_type are unchanged.